The scripted phone can start the app and tap, type, press back and pick files, but it cannot reach the app the ways people really arrive from outside. A script cannot tap a push notification, open a link from another app, or play WeChat's reply to a login or share request. Tapping also fails on a link that sits inside a longer piece of text, such as terms in a consent line. Scripts need these routes so the screens behind notifications, deep links and WeChat login and share get exercised. The wanted script steps are `push MESSAGE`, `link URI` and `wechat login|share`.

Today Phone only drives the app from inside. There are taps, back, and answers to pickers the app opened itself. Nothing plays the outside world starting an activity. And `tap(target)` calls `find(target)` and works only with views. Judging by how I plan to catch it, `find` probably throws IllegalArgumentException when no view matches. So a link made of a ClickableSpan inside a TextView cannot be tapped at all, because the span is not a view of its own.

For push I want the intent the push service itself would send. Umeng opens the app's click activity, the one extending UmengNotifyClickActivity, in a new task. The app names that class itself, so I scan the package's activities with GET_ACTIVITIES. For each one I load the class and test `isAssignableFrom`. If several match, the last one wins. If none match, the intent has no component and the start will probably fail loudly, which I accept. A message that starts with "{" after trimming is treated as Umeng's JSON and goes in the "body" extra. Anything else is taken as a vendor channel's plain url and goes in "url". I could have asked the script to name the activity. Finding it keeps scripts free of class names.

For link I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and a new-task flag, and resolve it against the package manager. That way the app's own intent filters decide which screen opens, as they do on a device. If nothing resolves, or the match belongs to another package, I print that no screen of the app opens the uri and return without starting anything or settling. That counts as a valid outcome, not an error.

For WeChat I could just start WXEntryActivity with some extras. But the SDK's handling on the app side probably checks that the intent came through its own channel. So I build the real response types. "login" gets a SendAuth.Resp with a fresh random code. "share" gets a SendMessageToWX.Resp. Both get errCode ERR_OK. I write the response with `toBundle`, add the WX token key and value, and send it through MMessageActV2 to the app's package. Any other request word throws IllegalArgumentException. If `send` returns false I print that the answer was not sent and still settle. How MMessageActV2 finds the entry activity in this environment still needs a look.

For tap I catch the not-found exception and fall back to a link search. I walk the windows from the top one down. In each I look for a TextView whose Spanned text holds a ClickableSpan covering exactly the target text. I call that span's `onClick` and then `humanPause`. If no window has such a link, I rethrow the original exception, so the failure message stays the same. Matching uses `contentEquals` on the span's subsequence, so only exact span text counts. The helper is named `link` like the public method, but its parameters differ, so the two do not clash.

Start needs three new steps. "push" takes the rest of the line after the keyword, so JSON with spaces survives. "link" and "wechat" take the second word. The usage comment in Start needs all three too. Tests should check that a JSON message lands in "body" and a url in "url" of the click activity. A link another app takes must open nothing. "wechat login" must deliver an OK auth response with a code to WXEntryActivity, and an unknown word must throw. Tapping a span's exact text must fire its click, and an unmatched target must still fail the way `find` did.